On the hot feed of the home screen, a slow response for an earlier page can come back after the user has already refreshed or loaded another page. It then gets merged into the list, which can show stale or duplicated items. Only the response for the page currently being requested should update the list. Separately, the pull-to-refresh tip should appear at the right place, judged by whether the whole "more" tip area is visible.

Right now the request builder puts pageNo into the params. The callback in handleCreditInfo, though, reads the fragment's pageNo field again when the reply arrives. If the user pulls to refresh or scrolls for more in the meantime, pageNo has moved on. An older response is then applied as if it were the current page: with pageNo == 1 it clears homeItems, and otherwise it appends. The fix I'm choosing is to capture the page in a final local, requestPage, when the request is built. The callback then ignores the list update unless requestPage still equals pageNo. That is lighter than cancelling in-flight requests or adding a request id. One catch: if two requests for the same page race, both still pass, so a test should cover an overlapping page-1 refresh and a page-2 load, and assert that only the page that matches gets applied.

For the refresh tip, onRefreshResult currently picks the anchor from moreTipText's own visibility. But what actually hides or shows is the container, moreTipLayout, so the check should read the layout's visibility while still anchoring on moreTipText. I should check where moreTipLayout gets toggled to confirm this.